The error-code parsing in SinaWeiboUtils compares the parsed code against a bare 40072 and keeps it in a variable named `e`, right beside the caught exception `ex`. Readers have to rely on a comment to know which error this is. The branch should read clearly, with behaviour unchanged.

Today the method splits `error` on ":" and parses the first part into an int called `e`. If it equals 40072 (access revoked), it calls saveWeiboAccess with an empty token, secret and uid and an expiry of 0, then returns the code. A parse failure lands in the catch and returns -1. Two things hurt readability. The literal 40072 only makes sense because of the comment above it, and `e` reads like an exception name next to `ex`. I am renaming the local to `code` and comparing against the named ACCESSORREVOKED constant. I need to confirm that constant exists in this class with the value 40072. If it doesn't, I define it here rather than elsewhere, since nothing outside this file should change.

Behaviour must stay identical. A test should check three cases. An "40072:..." error returns 40072 and clears the stored access. Any other numeric code is returned without clearing anything. A non-numeric prefix still returns -1.